When a new user who is not premium taps "Get started" and finishes the intro, the onboarding paywall should open once, tagged with the "onboarding" trigger source. Today the intro probably never opens it, so new users miss the subscription offer.

The paywall logic sits in a catch-all last stage of ShareAndSyncCoroutine. It reads its inputs through untyped casts and launches through an IntentLauncher, and nothing in the intro's completion effect reaches it. I am moving that logic into IntroView as a plain function with typed parameters. The completion effect will call it right after it sets has_seen_intro and before it navigates. The once-per-session flag and the launch extras stay the same.

HomeActivityTest should pin this down. After clicking "Get started" and waiting for has_seen_intro, the next activity that Robolectric's shadow of the home activity has recorded should be SubscriptionActivity, carrying trigger_source "onboarding". This relies on the test user not being premium and on no other activity start coming first. Intro navigation stays inside the NavController, so that probably holds. The session flag is process-wide, so other tests in the same process could set it first. That needs a look if this assertion becomes flaky.